The GUI test jobs for the event console contain two identical blocks of code that wait for the Local Command file dialog to appear. One is in the plain local command scenario and one is in the scenario where a full program path is typed. If the way the dialog is found ever needs to change, both copies have to be edited in the same way. I want that lookup to live in one place and both scenarios to use it, with no change in behaviour.

Right now, after clicking "Local Command" on the viewer, each scenario calls Gui.waitFor with the label "file chooser" and an inline lambda. The lambda walks Window.getWindows() and picks a window that is showing, is a Dialog, and contains at least one JFileChooser, and it returns the first such chooser it finds. Otherwise it returns null so the wait goes on. The same lambda text appears in both the main local command test and localPath. Nothing is broken. The problem is duplication, so a fix or a tweak to the search could land in one copy and not the other.

I'll move the lookup into a private static helper next to localPath, with a short doc comment, and have both call sites assign its result to their chooser local. The logic stays exactly as it is. It checks the same conditions in the same order, uses the same waitFor label, and returns the first chooser from the first matching dialog, so timeouts and error messages should not change. I'm not folding the following Gui.onEdt setup into the helper. The two scenarios do different things there: one only sets the current directory, and the other also types program.getPath() into the first JTextField. Keeping just the wait in the helper keeps it honest about what it does.

The chooser local is still captured by later lambdas. Assigning it once from a method call keeps it effectively final, so that still compiles. No other file needs changes. For verification, both scenarios should still find the dialog and go on as before. That means running the jobs and confirming that the local command and localPath flows pass unchanged.